The code that picks the cloud host for adding a device still reads its domains from the older, local `CloudDomainConfig`. Other modules are moving to the shared domain configuration in the common domain package. Two sources for the same domain keys can drift apart, and then device onboarding would reach a different server than the rest of the app. The resolver should read every domain from the shared configuration. It must behave exactly as it does now: the same keys, the same fallback to the commercial host, and the same health-domain choice for special device models.

Today `CloudHostResolver` works in two branches. If the device model is empty or is not a special model, it compares `appKeyCloudDomain` against the `getDomain` value of four keys. Those keys are the whsmarthome, qualification, wh2smarthome and hicloud domains. On a match it returns `getCloudHost` for a paired key, such as the manufacture-cloud key for whsmarthome or the test-cloud key for wh2smarthome. Anything unmatched falls through to the commercial device-key host, and that includes the empty string a malformed URL produces. Special models go a different way. They get a `getDomain` value: the commercial health domain when the app key host equals the commercial cloud domain, otherwise the develop health domain.

The need is consolidation. Every lookup here goes through `CloudDomainConfig.getInstance()`. Code elsewhere, such as the router-info task that reads the `domain_ailife_http` scheme, is moving to `DomainConfig` in `com.huawei.smarthome.common.domain`. As long as both stay in use, the same key can resolve through two different objects. I want this resolver on the shared one.

The work is a one-to-one substitution of accessors. Wherever the old code asks for a bare domain host via `getDomain`, I use `getDomainHost`. Wherever it asks for a cloud host via `getCloudHost`, I use `getDomainWithoutPrefix`. I read these as the shared config's equivalents: host-only for the comparison side and a prefix-stripped value for the returned cloud host. I still need to confirm in `DomainConfig` that each returns the same shape of string as the old accessor. The comparisons are exact `TextUtils.equals` calls, so an extra scheme or a missing prefix would make every branch miss and silently route everything to the commercial host. The health-domain side needs the same care, because its values are returned directly.

I keep the branch structure, the key names, including the existing `domain_commerical_cloud_for_device_key` spelling, and the log call. Reshaping the if-chain into a lookup table is tempting, but it would mix a behaviour-neutral migration with a refactor. That would make any regression harder to attribute. For the same reason I am not caching the instance in a local variable. The router-info task drops its cached `CloudDomainConfig` local in favour of direct `DomainConfig.getInstance()` calls, and matching that keeps the files consistent. The comment on the special-model branch names the old accessors, so I should reword it to describe the host-versus-without-prefix distinction.

Edge cases stay as they are. An empty `deviceModel` still takes the non-special branch. An empty `appKeyCloudDomain` still matches nothing, unless one of the configured hosts is itself empty, which is worth checking in the shared config. The special-model branch still compares against `domain_commercial_cloud_key`, a differently spelled key from the commercial device-key one. Beyond this file, other callers of `CloudDomainConfig` probably need the same migration. Once none remain, the old class's fate is a separate question.

Tests should pin down the full mapping. Each of the four matched domains should return its paired host. An unmatched or empty app key host should return the commercial device-key host. An empty device model should take the non-special branch. For a special model, both the commercial and the develop health domains should be returned under the right conditions. Ideally the tests run against the shared configuration with known values, so that any difference in prefix handling between the old and new accessors shows up as a failed equality.